The lazy lists behind the live TV group row and the playlist column read the wrong state. The group row treats its view model's state as a favourites state and asks for its favourites and hidden categories. The playlist column expects an entry-list view model and its entries. Neither matches what those screens actually hold, so the screens cannot show their data: the casts fail, and the file may not even build. The group row should show one chip per channel group, between the fixed "all" chip and a "hidden" chip, and the playlist column should list the saved playlists.

In the branch that builds the horizontal row, the code takes stateHolder23, casts its value to FavoritesUiState, and reads favorites for the items and hiddenCategories to decide whether to add the "hidden" header. The view model passed alongside is FavoritesViewModel. The browse tests treat that view model's uiState as a ChannelsUiState carrying channels, groups and selectedGroup, so this row is really the live TV group selector. The cast therefore cannot succeed. Case 7 has the same fault: it casts the extra argument to EntryListViewModel and the state to EntryListUiState. That column actually lists playlists, so it should use PlaylistViewModel and read PlaylistUiState.playlists. The file also calls Unit.INSTANCE without importing kotlin.Unit, so that import is needed too.

I will keep the structure of both builders as it is: the same ComposableBlock ids, mappers and item content classes, changing only the state types and their fields. The group row becomes groups plus hiddenGroups. I will drop the generic List<Favorite> typing in favour of a raw List, because the groups are no longer Favorite objects, and the IndexedKeyMapper and RowItemContent receive the list untyped anyway. Rewriting the row in some other shape would change the key scheme and the content lambdas, so it gains nothing.

One edge case is keys. The comment says the fixed keys "all" and "hidden" must not equal any key made for the row items. Now that the items are group names, I still need to check what IndexedKeyMapper with selector 14 produces, to be sure that a group literally named "all" or "hidden" cannot clash. RowItemContent with mode 4 and ListItemContent with mode 3 also need a look, to confirm they expect group strings and playlists. A test should pin down that the live TV state exposes its groups in order, matching the existing "News" and "Culture" check. It should also check that the "hidden" chip appears only when hiddenGroups is non-empty, and that the playlist column lists every saved playlist.